On the Score screen, loading the next page of the award/policy news list replaces what is shown with only the newest page, so earlier entries disappear. Loading more should append to the existing entries, and returning to the first page should start a fresh list.

At the start of parsePolicyNewsResult, policyNewslist is always replaced with a new empty ArrayList. Every response therefore throws away previously loaded items, whatever page was requested. There is also a reset in GetDataTaskAward.doInBackground when params[0] equals "1". That resets the list on a background thread while the UI may still be using it, and the parse step replaces the list again anyway.

I'll make the parse step the only place that decides about resetting. It should create a new list only when the page field is "1", and otherwise keep the existing list so parsed items append to it. Then I'll drop the reset in doInBackground, so the list is no longer touched off the UI thread. I'll write the check as "1".equals(page) so a null page doesn't throw. I still need to confirm that page is updated before each request and that the parse code adds to policyNewslist rather than assigning it. A test should load page 1 and then page 2 and check that the list holds both pages' items in order. It should also check that requesting page 1 again leaves only fresh results.